The method that maps a clip type to its track type returns bare integers: 0 through 6, -1 for picture-in-picture, and 1073741823 for filters and anything unlisted. Readers can't tell which track each number means, and the doc comment has to describe the magic values. The mapping should read in terms of the project's named track types while returning exactly the same values, so callers and stored data are not affected.

Today getTrackTypeByClipType switches on ClipType. Video and image give 0, audio 1, text and text template 2, sticker and emoji 3, both effect kinds 4, water 5, mosaic 6, and PIP -1. FILTER falls through to the default, which returns 1073741823, so GIF, CANVAS, INVALID and any future clip type get that value too. Nothing is wrong with the behaviour. The problem is that the numbers carry no meaning, and whoever edits this has to check by hand that they agree with every place that reads track types. Since the project already defines the TrackType constants, the plan is to return TrackType.TYPE_MAIN_VIDEO, TYPE_AUDIO, TYPE_TEXT, TYPE_STICKER, TYPE_EFFECT, TYPE_WATER, TYPE_MOSAIC, TYPE_PIP and TYPE_OTHER, and to trim the doc comment down to the remaining fact: filter and unlisted types map to TYPE_OTHER.

The risk is a silent change in value. Before relying on the constants I still need to confirm that each one holds exactly the literal it replaces. That matters most for TYPE_PIP, which must be -1, and TYPE_OTHER, which must be 1073741823, because callers may compare against those numbers or persist them. I'll leave the switch structure and the grouping of cases as they are, so the FILTER/default fall-through stays intact. A test should assert the returned integer for every listed ClipType, plus one unlisted type such as GIF, against the old literal values. Any drift in the constants would then show up immediately.